The default for the FiscalDateSwitchHour right is a bare literal 5 inside the right-type lookup table. Other code that needs the fiscal date switch hour without a configured value can drift away from it. The default should come from one shared place, so the right's declared default and any fallback elsewhere always agree and only need changing once.

Today `FiscalDateSwitchHour` is declared as a `RightTypeItem` with code 78, the SETUP kind, WORKSTATION as its entity, `setDefaultValue(5)`, and VGS_SUPPORT as its users. The hour value 5 appears only as a literal here. Any other place that computes the fiscal date when no workstation setting exists probably hard-codes its own 5, or reads this right. Nothing ties those values together. I want the default to live in a constant that sits with the fiscal-date logic. `SnappUtils` looks like the natural home for a general helper like this, and this table then references `SnappUtils.DEFAULT_FISCAL_DATE_SWITCH_HOUR`.

Putting the constant in the lookup table and having utilities import it would make general helpers depend on the rights layer, which is the wrong direction. So I define it in `SnappUtils` and add only an import here. The constant must still be 5, so behaviour does not change. It should be an int, or whatever type `setDefaultValue` accepts, so the same overload is chosen. I still need to check whether other call sites use a literal 5 for this purpose and switch them to the constant. A test should check that the right's default equals the constant and is still 5, and that fiscal date calculation with no configured value still switches at the same hour.